The mesh code compares join_mode against bare 0 and 1 and reports status through onMeshStatusChanged with bare integers such as 4, 6, 7, 8, 9 and 10. Nothing in the call sites says which mode or which status is meant, so readers have to cross-reference elsewhere, and a typo such as 8 for 9 would compile silently. I want these literals replaced by the named constants for join mode and mesh status, here and in the related central, peripheral and attributes code. The values passed to callbacks and the branching must stay exactly as they are today.

Today the dispatcher in MeshCommon branches on MeshService.join_mode using raw integers. 0 means central: PlMeshCentral writes the data, and the CENTRAL_LOGIN reply is only handled in that mode. 1 means peripheral: data goes to the matching backup device through PlMeshPeripheral, the local buffer is acked on DATA_EVENT, and GET_PASSWORD, WELCOME, 0x12, PERIPHERAL_LOGIN and the vaddr update are handled. The same file fires onMeshStatusChanged with 4, 6, 7, 8, 9 and 10 at various points, and the only way to learn what each number means is to look it up.

The problem is readability and fragility, not behaviour. Several status codes cluster close together and are easy to mix up. The mesh-list refresh (8) appears in about ten places. A wrong-password report (9) comes from three different paths: central login failure, central password request and peripheral login. I want each call site to say what it means.

I'll use Util.PL_JOIN_MODE_CENTRAL and Util.PL_JOIN_MODE_PERIPHERAL for the mode checks, and MeshService.MeshStatus* constants for the statuses: ConnectionReady for 4, Welcome for 6, MeshChanged for 7, MeshListChanged for 8, WrongPwd for 9 and AlreadyConnected for 10. An enum would be tidier, but join_mode is an int field and onMeshStatusChanged takes an int that external callbacks consume, so changing types would ripple into the public callback contract. Int constants keep the API identical.

The main risk is mapping a literal to the wrong constant, so I need to check each value against its definition. MeshListChanged must be 8, WrongPwd 9, and so on. The join-mode constants must be 0 and 1. Otherwise the central-only guard in CENTRAL_LOGIN (return when the mode is not central) and the peripheral guards would flip behaviour quietly. Comparison direction matters in two places: the CENTRAL_LOGIN check uses inequality, and the peripheral send loop's else-if uses equality. Both must keep their sense. Existing comments that mention "join_mode 0" or "state 1" can stay, although the second refers to device state rather than join mode, and I leave getDeviceState untouched.

The same cleanup has to reach the other users so the vocabulary stays consistent. PlMeshCentral sets join_mode to central and reports Connecting, ConnectionReady, Connected, Reconnecting, JoinFail and Disconnected. It also maps the BLE link statuses to named Util.PL_BLE_STATUS_* values. PlMeshPeripheral guards its GATT callbacks on peripheral mode. AttributesManagement emits MeshListChanged. BleCentralManager's initial connection state becomes the named disconnected value. Any remaining bare literals elsewhere still need a grep.

For testing, the key point is that callback arguments are unchanged. A unit test should drive the CENTRAL_LOGIN and CENTRAL_GET_PWD paths with a mock callback and assert the exact integers received: 6 on welcome, 10 on already connected, 9 on a wrong password. It should also feed a mesh-list frame and expect 8. Separate tests should pin the constant values themselves: central 0, peripheral 1, and each MeshStatus value. A later renumbering would then fail loudly instead of breaking app callers.